When an NmsException carries attributes, its message is just the raw code followed by the attribute values. Users therefore see unreadable error text, for example when an uploaded CSV has a bad netmask. Such errors should show the readable, formatted text for their code, with the attributes filled in.

Today getMessage returns msgCode unchanged when there are no attributes. Otherwise it builds a StringBuffer from the code and appends the attributes. Callers that display the message directly, probably including the auto-provision CSV upload path, show that code-plus-values string instead of "Invalid entry: Management Netmask" or similar. For the attribute case I want to look the code up in the common resource bundle, com.cisco.webui.resources.CommonResources, and format it with MessageFormat and the attributes. I am keeping the no-attribute branch as it is, because callers probably resolve the bare code themselves, and translating it here could change what they do.

There are edge cases. If the bundle is missing, the code is not a key, or the pattern is malformed, the lookup throws a MissingResourceException or an IllegalArgumentException. Both are RuntimeExceptions, so I catch RuntimeException and fall through to the old code-and-attributes string. The upload test should assert that the error page contains the formatted netmask message, not just an error class.